In Wall, the particle group field and the constructor parameter are both called `group2`, a numbered name that says nothing. Liquid has the same problem with `group1`. Both should use a plain, descriptive name so the code reads clearly, with no change in behaviour.

Wall keeps one ParticleGroup, passes it to the ParticleSource constructor along with a null, and uses it in equals, hashCode and toString. The name `group2` is unclear. Since the class holds only one group, a plain `group` fits. I am renaming the field and the constructor parameter together, and updating every place that reads them, in the same way as `group1` in Liquid.

The rename changes no logic. Equality still goes through Intrinsics.areEqual on the group. hashCode still returns the group's hash or falls back when it is null. One question is whether toString should follow the rename. Its output text "Wall(group2=...)" may be relied on somewhere, for example in logs or tests, so I am leaving the label as it is and changing only the field it reads. Liquid keeps its "group1" label for the same reason. A test should check that two Walls built with the same group are equal and have equal hashes, and that toString output does not change.